When the player hosting an Alnovo duel disconnects, the duel stays active with nobody left to end it. Leaving the server as host should shut the duel down the way the stop command does, so no orphaned duel state lingers.

Right now AlnovoDuelManager.register sets up networking and the /alnovo commands. A duel only ends through the "stop" subcommand, which calls stop(p.method_51469(), true). If the host logs off, nothing triggers that, so the duel state probably stays behind. A later start, or the other participants, may then run into a duel that has no owner.

I'll register a ServerPlayConnectionEvents.DISCONNECT listener next to the existing registration. It takes the player from handler.field_14140 and, when isHost says that player is the host, calls stop with the player's world and false. I pass false, not true as the command does, because that flag is probably about sending feedback to the player, and the player is leaving anyway. I still need to check what that flag controls. Non-hosts leaving won't touch the duel; whether a leaving participant should also end it is a separate question. I also need to confirm that stop copes with a player mid-disconnect. A test should show that when the host disconnects the duel ends, isHost is false afterward, and a new duel can start.